PlaceStore holds its list of places in state types with cryptic names from the b2 package: M_2 for the mutable holder, v_2 for the read-only view, A_2.b as the factory, and g for the update call. Nobody can tell from these what the calls do or whether update is really atomic. The store should use the standard kotlinx.coroutines state-flow API with readable names, keeping its current behaviour, so it stays maintainable and consistent with the view model and its handlers.

Right now PlaceStore builds `places` with `A_2.b(loaded)` and wraps it in `new v_2(this.places)` to get `placesView`. `update` loops on `current.g(value, transform.invoke(value))` until it succeeds, then launches a `SaveJob`. From how it is used, `g` is probably a compare-and-set, `A_2.b` probably creates a mutable state holder, and `v_2` is probably a read-only wrapper. The names don't say any of this. The view model and its handler classes are moving to `MutableStateFlow`, `StateFlow`, `compareAndSet` and `setValue` at the same time, so the store has to move with them. Otherwise the field types in the store won't match what `PlacesViewModel` expects when it reads `store.placesView`.

The swap is direct. `StateFlowKt.MutableStateFlow(loaded)` replaces the factory, and `FlowKt.asStateFlow(this.places)` replaces the hand-built wrapper, so callers still get a read-only view of the same flow. The update loop stays as it is, including its doc note that `transform` may run several times and must have no side effects, and it still schedules exactly one save per call. I'm keeping the retry loop rather than using a helper such as `MutableStateFlow.update`, so the code keeps its current structure. The `J0.E` and `h2.c_2` references are a separate cleanup. A test should check three things: concurrent `update` calls all land without any lost writes, `placesView` reflects every change, and each `update` triggers a save.